The live-streaming config defaults and the native event callback rely on bare numbers: 0 for the data direction and media type, and 88 for the force-close-camera event. This is hard to read and easy to get wrong. The code should use the existing named values.

The TaoLiveConfig constructor currently sets dataDir and mediaType to 0. The callback compares arg1 to 88 and carries a comment saying that 88 means FORCE_CLOSE_CAMERA. In that case it calls closeCamera on the calling thread and never sends the message it obtained. Otherwise it posts the message to mEventHandler. The numbers only make sense through that comment. If a constant's value ever changes, these literals drift silently. I'll use DataDIR.DataDIR_None, MediaType.MediaType_None and FORCE_CLOSE_CAMERA instead, which probably already exist elsewhere in the project with matching values.

I still need to confirm that DataDIR_None and MediaType_None are 0 and that FORCE_CLOSE_CAMERA is 88. I also need to confirm the field types accept them, so behaviour stays identical. Once the constant names itself, the "88 equals" part of the comment is redundant. The note about closing the camera on the calling thread without sending the message stays. A test should check that a fresh config has the None defaults, and that a callback with FORCE_CLOSE_CAMERA closes the camera without posting a message.